The screen state's generic loading flag is easily confused with the per-button loading state. What it actually controls is the blocking progress dialog shown during a refresh. Code that raises and clears it around the trip requests should use a name that says so, with unchanged behaviour.

Today refreshRalreTra raises isLoading on mutableScreenState only when monthSummaryError and selectedPeriodError are null, among the conditions checked. It then runs the requests, ending with requestShortTermGroupedTrips. After that it clears the flag unconditionally, as its comment says, even if the flag was never raised. The state field is being renamed to showProgressDialog, so this function has to follow or it stops compiling. InitialRequestsLoader.load sets and clears the same flag and needs the same rename. Any other reader of the old field, probably the composable that shows the dialog, still needs a look.

I am doing a straight rename rather than keeping an isLoading alias. Two names for one flag would bring back the confusion with appearance.isLoading on the buttons. Behaviour must not move. The raise stays conditional and the clear stays unconditional. A test should pin both paths. With an error present, the flag is never set true but still ends false. With no errors, it is true while the requests run and false afterwards.